The price-area binding and the flash-sale pieces around it still declare their item as the broad `DetailItemData`. What they really work with is price view data. Each one casts that item to `PriceViewInfoItem`, and the declared type says nothing about this. The item should be typed as price view info throughout, so the declarations match what the code really handles and stay consistent across the connected classes.

Right now `PriceAreaBinding` reads `this.item` into a local of type `DetailItemData`. If it is non-null, it casts it straight to `PriceViewInfoItem`, and the comment there warns that any other `DetailItemData` subtype throws ClassCastException. The field comes from `VipDetailBaseBinding2`. `FlashSaleViewHolder`, `DetailClickListener2`, `TrackingClickAction` and `DetailComposeLambda` all pass the same value along under the general type. So the declared type is wider than the code can handle.

I'm switching the import and the local to `PriceViewInfo` and updating the comment to match. This has to change together with the base binding's `item` field, the view holder's generic parameter and `onBind`, and the constructors and fields of the listener, lambda and action classes. Otherwise the assignment here won't compile. The explicit cast to `PriceViewInfoItem` stays, because a different `PriceViewInfo` subtype can still fail, and null still skips the block. A test should bind a `PriceViewInfoItem` and check that the type and service fields fill in. It should also check that a null item leaves the derived values unset.